The order list adapter still formats the order time and the commission asset through helpers with unclear names, `xi` and `z_2`, that tell a reader nothing. Make it read plainly: the time view shows the Persian timezone text directly, and the commission asset is taken from the order's first fill. Shown values must not change.

In OrderAdapter's bind, the time is set with `xi.setPersianTimezoneText(binding.tvTimeValue, item.transactTime.toLong())`. The commission asset comes from `z_2.S(item.fills).commissionAsset`, inside a branch that first checks `!item.fills.isNullOrEmpty()`. What `S` does is unclear from here. Given how it is used, it probably returns the first element, but I should confirm that before swapping it out. Since the list is already known to be non-empty, `item.fills.first()` can't throw there. I also rely on smart-casting after `isNullOrEmpty` to avoid a `!!`.

For the time, I'd rather call a TextView extension `setPersianTimezoneText` from the bindings package than keep a static-style helper. That fits how the fill adapter calls `setTimezoneDisplayText` on its view. This means the extension has to exist in `app.ui.bindings` and produce the same text, and the `co.z_2` import can go. A test should pin down that the time string for a known `transactTime` stays the same. It should also check that the commission asset matches the first fill when there are several fills.